The soft-keyboard manager field in the comment and post activities is named with a single letter, `m`. It tells a reader nothing and is easily confused with the `m`-prefixed member fields around it, such as `mPullRefreshListView`. The field should have a clear, conventional name that reads the same in every activity, so the keyboard-handling code is easy to follow. Behaviour must not change.

In PhbDiscussListActivity the private field `m` holds the InputMethodManager. It is fetched from getSystemService in onCreate and used once, inside the comment-submit callback, to hide the keyboard for `discussion_et`. The name `m` is too short to carry meaning, and it sits right next to `mPullRefreshListView`, where `m` is the member prefix. I am renaming it to `imm`, the usual short form for an InputMethodManager. A longer name like `inputMethodManager` would also work, but `imm` keeps the call sites short and is widely recognised.

The same `m` field exists in DiscussListActivity, JiaochengWebActivity, CreateTieziActivity, VideoWebActivity and HuiTieActivity. They get the same rename so every activity uses one name. That covers both `hideSoftInputFromWindow` and `showSoftInput` call sites. The field is private, so nothing outside each class refers to it, and compiling confirms no reference is missed. This is a rename only, so the only test needed is the existing flow: after a comment is posted, the keyboard should still hide.